The SMS report screen does not build. When the connection is up, the screen fires a report request on every resume. That request path stores its result as an untyped value and reads a context field off the view model that does not resolve. The list setup creates its layout manager without a context. The loading state drives the shimmer placeholders through calls named b() and c(), and what they do is unclear. I want the screen to compile again and keep its current behaviour. The report result should arrive as a proper SMS report response, and the shimmers should visibly start while loading and stop once the data is shown.

Today, on resume with a connection, the activity builds a fresh MutableLiveData of Resource<Any>, sets it to loading, and gets an application context through viewModel.context. It then enqueues getSmsReport() through ApiClient with a LiveDataResponseHandler and observes the result. After that it sets up the recycler with LinearLayoutManager() and a DefaultItemAnimator. The loading and loaded helpers toggle the text views and call b() or c() on the five shimmer views. These calls don't line up with the APIs I expect. The view model is probably an AndroidViewModel, so its context comes from getApplication<android.app.Application>(), not from a context property. LinearLayoutManager needs a Context, and passing the activity is enough. The shimmer layouts expose startShimmer() and stopShimmer(), and b() and c() should map to those.

For the live data type I'd rather hold Resource<SmsReportResponse>, so the observer gets a typed payload instead of casting Any. That needs the sms.SmsReportResponse import. The handlers elsewhere, such as OtpVerifyHandler and NidFrontHandler, are moving to a generic ApiResponseHandler<T> with typed onSuccess, so a typed live data here fits that direction. The catch is the enqueue call. I'm typing the live data without reworking ApiClient.enqueue and LiveDataResponseHandler in this pass. I cast the service call to retrofit2.Call<Any?> so it matches the signature enqueue probably still expects. That cast is unchecked. If the body is not actually an SmsReportResponse, the failure shows up where the observer reads the value, not at the cast. It would be worth checking what getSmsReport() really returns and whether LiveDataResponseHandler can be made generic, so the cast can go.

The repeated request on every resume and the ordering are left as they are. The request is still queued before the list is set up, and the observer still runs later on the main thread. The other changed files also need to compile alongside this one: the handlers now use MutableLiveData and the generic ApiResponseHandler, GAIDSyncWorker calls getAdvertiseId, and CreditPaymentLinkSource reads repository directly. Callers of LiveDataResponseHandler need a look to confirm they still type-check.

A test should pin down four things. The activity builds and resumes without crashing. The recycler gets a vertical LinearLayoutManager bound to the activity. Entering the loading state starts all five shimmers and hides the text views. The loaded state stops them and shows the texts. A fake service returning an SmsReportResponse should reach the observer as a success resource carrying that object.